When a dealer picks a vehicle in the manual flow because the register doesn't know the VIN, the PI inspection's model ecode is sent to the gateway as the variant's display name, such as "Golf Trendline", not as the variant's id. The gateway should receive the real ecode, such as "model-7", with the build year.

Today FlowAdapter.getFieldValue returns the VIN text for an editable row. For any other row it returns the chosen item's itemTK, which is its shown label. Whatever reads the variant row for the inspection therefore sends that label as the ecode. The fix belongs at that source. I'll make getFieldValue hand back the row's id through findIdByTranslationKey, so a chosen option yields its id, which for the variant is the ecode. The display label still has to head the workspace, so the readers that need text should probably take it separately. Those callers need a look, and so does the VIN row, because it must still give back what was typed.

Other changes go with this one. The activity's action bar title gets hidden beside the toolbar's own title view, and the VIN fragment test grows shared helpers. In EvreVoFragmentTest the assertion should fix the gateway's ecode as "model-7" with buildDate "2019". It should no longer expect the "Golf Trendline" label, and the comment there needs to say the model goes by its id.